In the schedule screen, the permission-denied and location-not-found notifications to the view model fire on every recomposition, so they repeat over and over. They should fire once each time the permission or location state changes. Separately, time slot buttons ignore their enabled state and stay clickable when they should not be.

Right now, in ScheduleView, the check on permissionState.value and the calls into viewModel (including onLocationNotFound(context)) sit directly in the composable body. That body runs on every recomposition, so any state change anywhere in the view calls the view model again. If those handlers update state the view observes, this can probably loop. Wrapping the block in a LaunchedEffect keyed on permissionState.value and viewModel.hasLocation makes it run when either key changes and not on unrelated recompositions. A plain remember or a flag would not re-fire when the location status changes later, and keys handle that. I still need to confirm hasLocation is observable state, otherwise a change in it won't trigger recomposition and the effect won't restart.

TimeSlotItem receives an enabled value but never passes it to OutlinedButton, so disabled slots can still be tapped. I will pass enabled through. Tests should check that the handlers run once per key change, and that a disabled slot does not call onSelectItem.